The delivery repository no longer compiles against the delivery API. The API now takes its receive-delivery query, ride status filter and tag ids as integer lists, and local tracking lookups can return nothing. Callers of the repository still pass string ids, so the repository has to keep its string-based interface, convert the ids itself, and report a missing tracking record as null.

Today `DeliveryRepository2` passes its `String` lists straight into `deliveryApi`: `q` in `getReceiveDelivery`, `status` in `getMyDeliveryRides`, and `tagIds` in `getDeliveryTag`. The API calls now probably want integer lists, so those hand-offs no longer type-check. I could change the repository interface to take integers, but every caller above it would then have to change, and the repository is the natural place to adapt. So I keep the string signatures and convert at the call with `mapNotNull { it.toIntOrNull() }`. For `q`, which is nullable, I apply `orEmpty()` first so a null query becomes an empty list. A consequence worth knowing is that non-numeric entries are silently dropped, and a list made only of bad values ends up sent as empty. `getDeliveryTracking` widens to `Any?` because `localDataSource.getDeliveryTracking` probably now returns a nullable value. The repository interface it overrides needs the same change, and its callers need a look for null handling.

The tag cache is still keyed on `tagIds.hashCode()` of the string list. Two inputs like "1" and "01" therefore use separate cache entries even though they map to the same request. That is harmless but worth noting. Tests should check that numeric strings are converted in order, that invalid ones are dropped, and that a null `q` produces an empty list. They should also check that the tag cache still stores only a fresh API result under the string key, and that tracking returns null when nothing is stored.